The Flying Blue points conversion activity still extends the old sheet base activity. It also still builds its view model, lazy tracker and navigator, and nav controller through the framework and DI classes directly. The rest of the points conversion flow, including the Accor hotel activity and the conversion fragments, is moving to the app's own base activity and helper types, which leaves this screen out of step with them. Bring it in line so the whole flow uses one set of building blocks. Its visible behaviour must not change: title handling, action icon refresh, up navigation and the view model it shares with its fragments.

Today the activity extends app.sheet.BaseActivity. In inject it wraps the tracker and navigator providers from SavedStateReader with DoubleCheck.lazy. observeData gets PointsViewModel from a ViewModelProvider built on the activity and viewModelFactory. The nav controller is typed as NavController. In onCreate-time setup it registers addOnDestinationChangedListener, which clears the title and calls updateActionIconResource only while handlesOnBackPressed is true. onSupportNavigateUp returns navigateUp().

The need is consistency. The Accor hotel activity and the Flying Blue and Accor fragments are switching to base.BaseActivity, LocationSourceFactory.create, t_2(...).q(...) and the N_2 controller type. If this activity keeps the old imports, it is the one screen in the flow built on different foundations. So I am doing the same mechanical swap here rather than writing an adapter layer that keeps both styles alive. I swap the imports, type currentNavController as N_2, register the listener through b, call p() for up navigation, and build the view model with t_2(this, viewModelFactory).q(PointsViewModel::class.java). The meaning of the short names b, p, t_2 and q is unclear from here. I am relying on them matching the calls they replace, the same way the sibling files use them.

The behaviour has to stay the same. The listener still ignores destination and arguments, still sets title to null, and still gates the icon refresh on handlesOnBackPressed. findNavController(R.id.nav_host_fragment_activity_main) must still return something assignable to N_2, and base.BaseActivity must still supply layoutId, iconHeight, tracker, navigator and getMaterialToolbarConfig with the same signatures. I still need to check that in the new base class. LocationSourceFactory.create should keep the lazy, once-only resolution that DoubleCheck gave. Unlike the Accor activity, this observeData does not call init on the view model, and I am not changing that.

A test should check three things. First, the activity and PointConversionFlyingBlueConversionFragment get the same PointsViewModel instance, since the fragment uses requireActivity() as owner. Second, a destination change clears the title and refreshes the icon only when handlesOnBackPressed is true. Third, onSupportNavigateUp returns whatever the controller's up call reports.